The screens in the app locate their child views through a homegrown helper, imported as viewfinder.ViewFinder in some places and finder.ViewFinder in others. The password list screen is one of these. The project already depends on the standard AndroidX view binding library, which offers the same lookup. Keeping a private copy means two package names and duplicated code that has to stay in step. I want every binding setup, starting with the password list screen, to use the library's lookup directly. The resulting bindings and missing-view errors should stay exactly as they are now.

The password screen builds its FabCartTotalBinding by hand. It keeps an int i that holds the id it is about to look up, then walks a chain of nested null checks. Each level fetches one child by numeric id through ViewFinder.findChildViewById and casts it to the expected widget type: the back MaterialButton, the inner LinearLayout, the TextInputEditText search field, the ExtendedFloatingActionButton, two ImageViews, a third ImageView that is checked but not kept, then the RecyclerView, the bottom LinearLayout, the FrameLayout and the total TextView. The root is cast to LinearLayout partway through. If any lookup returns null, i names the first missing view.

The problem is not a bug in this screen. The lookup comes from an in-project helper when androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape: it takes a root View and an id and returns the child or null. The sibling screens import the helper under two different packages, viewfinder and finder. That alone shows the copies have drifted apart in where they live, so consolidating on the library removes an ambiguity.

I am swapping the import and the qualifier at each call site and leaving everything else alone. The alternative the code invites would be to collapse the nested ladder into a loop or to call findViewById directly. Either would risk changing which id ends up in i, and with it the missing-view message. The ladder order, the id values, the root cast position and the unkept ImageView check all stay as they are. Only the class that owns the static lookup changes. I am relying on the library's findChildViewById returning null for an absent id, as the helper's callers already expect. I still want to confirm that the helper did nothing extra beyond a child search, such as logging or a different search scope. If it did, that behaviour is lost here.

There are edge cases. The cast of root to LinearLayout still happens before the RecyclerView lookup, so a wrong root type throws ClassCastException ahead of the later checks, same as today. The RecyclerView id differs from the one NotesActivity uses, and the code comment notes the two layouts are not interchangeable. Nothing about that changes.

Other files need the same treatment. NotesActivity, PasswordOptionActivity and AddGuideActivity get the identical import and call-site swap, and there are probably more screens beyond those. Once none of them reference it, the helper classes under viewfinder and finder can probably be deleted. I need to grep the whole project for both package names before removing anything. I also need to confirm that the view binding artifact is on the compile classpath of this module, not just present elsewhere.

A test should inflate the real layout and assert that the binding constructs with non-null fields. A second test should inflate a layout missing one required id, for example the total text, and check that the exception still names that id, proving the ladder order survived. A root that is not a LinearLayout should still produce ClassCastException.